The order-start report in StartOrderRunnable writes the driver's start coordinates into LocationReport fields named startLatitude and startLongitude. The other location report tasks are moving to shared names, startLat and startLng. This report should use those same names so the start position reaches the order patch consistently.

StartOrderRunnable builds a LocationReport when it runs. It reads the driver location at that moment and stores latitude and longitude as strings in startLatitude and startLongitude. It also sets startTime in whole seconds and the userId. LocationReport is being reshaped around phase-specific short names, for example startLat/startLng, gotoLat/gotoLng, readyLat/readyLng and endLat/endLng, which match what the order patch carries. The self-report and return-car tasks are switching to startLat and startLng in the same pass. If this runnable kept the old names, it would stop compiling once those fields are gone. It could also end up sending a differently named start position than its siblings.

The fix is only a rename of those two assignments. The values, the run-time read of getDriverLocation(), startTime and userId all stay the same. I will check the rest of this runnable, including how it dispatches the report, against the siblings, which move to editOrder. A test should check that the built patch params carry startLat/startLng with the driver's coordinates and startTime in seconds.